In our Robolectric suite, each test's screens stay alive after the test ends. Robolectric leaves them resumed, so they keep observing process-wide singletons such as the event bus, the signed-in user and the calls. When the next test changes that shared state, the old screens react and bind their views. Today the reset only works around this for the IM rooms, and only partly. We want every earlier screen fully shut down before the next test's Application starts, so that no test's screens react to another test's events and results do not depend on test order.

The reset plugin runs before each test's Application starts, except the first. Right now it waits for outstanding HTTP calls, closes the IM socket and waits for its reader, resets the loopers so posted callbacks are dropped, and tears down Glide. Inside `closeIm` it also clears the `rooms` and `chatRooms` maps on `SocketManager` through reflection. The comment there gives the reason: the earlier tests' screens are never destroyed and still observe the old room events, so each test gets fresh ones.

That workaround treats a symptom. The real cause is that the activities never go through pause, stop and destroy. Robolectric leaves them resumed, so anything they register with their lifecycle, such as LiveData on the event bus, the signed-in user or the calls, stays active. Replacing the room maps only helps with IM pushes. It does nothing for the other singletons, and it depends on private field names. The better fix is to move the leftover screens down their lifecycle. Their observers then detach in the normal way, and the room maps no longer need clearing. I'll remove that reflection and keep only the socket close and the wait for the reader.

To find the screens I'll use `ActivityLifecycleMonitorRegistry`, which tracks activities by `Stage`. For each stage, from RESUMED down to CREATED, I copy the list first, because the calls I make change the monitor's contents while I iterate. Each activity then gets only the calls it still needs. A resumed one gets pause, stop and destroy. A paused or started one gets stop and destroy. A stopped or created one gets only destroy. I'll drive these through a plain `Instrumentation`, using `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Each activity is wrapped in a catch for `RuntimeException`, because a screen whose own callback throws should not break the reset for the others or fail the next test. The destroy has to run before `awaitReplies` and `resetLoopers`, so that anything the teardown posts is also dropped. The class comment should describe the new order.

A few points still need checking. Walking from RESUMED downward matters: an activity moved out of one stage must not show up again in a stage I have already passed, and otherwise be skipped. Visiting it a second time in a later stage would only call destroy twice, which is caught. I also need to confirm that `Instrumentation` works here outside a test runner and dispatches through the shadowed activity, so that the lifecycle observers actually see the events. The new imports go in for Activity, Instrumentation and the lifecycle monitor classes, and `ArrayList` is probably already imported.

A test should run one test that opens a screen observing the event bus. The next test should then post an event and check that the earlier screen's observer does not fire and its views are not bound. It should also check that IM room events reach only the current test's screens even though the room maps are no longer cleared.